The slide-up panel listeners and click handlers in the milestone details fragment still use parameter names like paramAnonymousView, paramAnonymousFloat and paramAnonymousPanelState1/2. They say nothing about what the values are. The worst case is onPanelStateChanged, where the logic hinges on the third argument, yet it is called only "PanelState2". That makes it easy to test the wrong state when editing. Please give these parameters meaningful names, matching the other milestone and documents fragments, without changing any behaviour. The goal is listener code that can be read and safely modified.

The milestone details fragment installs a PanelSlideListener on mLayout with two callbacks. onPanelSlide is empty. onPanelStateChanged looks only at its third argument. If that argument is COLLAPSED, it forces the panel to HIDDEN, sets the session store action to "data", and hides mEDITINGwholeNEstedLAyout and mSlideUpLayout. If it is HIDDEN, it does the same reset without changing the state again. If it is EXPANDED, it makes both layouts visible. A comment above the method already explains that only the new state matters. The parameter names do not say so, because the second and third arguments are paramAnonymousPanelState1 and paramAnonymousPanelState2.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. With names that differ only by a trailing digit, a future edit could compare against the previous state instead of the new one, and a reviewer could easily miss it. The same applies, less seriously, to the many IbuildClickListener.Click overrides in this file: the fade click listener and the handlers on wholeLayoutSession, editRequestButton, cancelRequestButton, completeMilestoneButton and addMilestoneBOQ. None of them uses its View argument, but paramAnonymousView is still noise.

I am renaming only. In onPanelSlide the arguments become panel and slideOffset. In onPanelStateChanged they become panel, previousState and newState, and the three equals() checks refer to newState. Every Click(View) override takes v. I considered going further by merging the duplicated COLLAPSED/HIDDEN branches, or switching on newState instead of chaining ifs, since the code plainly repeats itself. I am not doing that in this pass. A rename carries no behavioural risk and is easy to review. A restructure would mix a logic change into what should be cosmetic, and the fall-through matters: setting HIDDEN inside the COLLAPSED branch probably re-enters the listener with HIDDEN. I want that ordering left untouched for now.

For consistency, the milestones list fragment and the project documents fragment have the same pattern. In the milestones fragment, onPanelStateChanged already uses previousState and newState but still calls its view paramAnonymousView. Several of its Click overrides do the same, and so does the fade listener in the documents fragment. I am renaming those too, so that all three fragments use panel and v identically. I should search the project for any remaining paramAnonymous occurrences in other fragments and decide whether to include them, while keeping this change limited to names.

Edge cases are few because Java parameter names are not part of method signatures. The overrides still match SlidingUpPanelLayout.PanelSlideListener and IbuildClickListener.Click by type. The one thing to check is shadowing. In these anonymous classes, v and panel must not hide an outer field or captured variable that the body relies on. The bodies reference mLayout, session, currentlySelectedItem, Utils and the layout fields, so v and panel should not collide with anything they use. The compiler will not flag a conflict with a final local, because a parameter of an anonymous class method may shadow it.

Tests should confirm the behaviour is identical. Driving the listener with newState COLLAPSED should set the panel to HIDDEN, set the store action to "data", and make both editing layouts GONE. HIDDEN should give the same result without another state change. EXPANDED should make both layouts VISIBLE. The previous state should have no effect in any case. For the click handlers in categoryClick, a tap should still set the milestone total from labor plus material quantities before continuing as before.